In EffectManagerFragment, the local variable that holds the effect's subscription before it is re-rendered is named `subscription3`. The name says nothing about what it holds and makes the code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When `result == 3` and `effectView` is non-null, the fragment asks the current profile's client for the subscription via `findEffectItem(effect)`. If none exists, it creates a fresh `Subscription2` and sets its `effect`. It then passes the effect and that subscription to `ev.renderEffect`. The variable holding this subscription is called `subscription3`. The trailing number carries no meaning I can tie to anything, and it sits awkwardly next to the type name `Subscription2`. I am renaming it to `latestSubscription`, which reflects that it is the most recent lookup result, or a new default if there is none.

The rename is confined to this block-local variable, so no other code can reference it and nothing else needs to change. I am keeping the `var` and the nullable type because the null check and reassignment still rely on them. The lookup, the fallback and the render call stay the same. Because nothing changes at runtime, no new test is needed; existing behaviour just needs to compile and run unchanged.